MMKV startup code in MMKVInitHelper, and matching code elsewhere, calls MMKV and SoLoader through short, unclear names such as MMKV.u, MMKV.b_2, MMKV.l, SoLoader.k and SoLoader.p. These do not match the libraries' real public API. The calls should use the documented names so the code reads clearly and compiles against the real libraries.

Right now initialize hands MMKV.u an anonymous MMKV.b_2 whose loadLibrary tries the system loader first. On any Throwable it logs "fatal", then calls SoLoader.k(context, 0) and SoLoader.p(str), and only logs an IOException from those. After that it calls MMKV.l(). Judging from their arguments, these calls are initialize with a LibLoader, SoLoader.init, SoLoader.loadLibrary and disableProcessModeChecker. I'm mapping each one to that name and leaving the flow alone: same fallback order, same catch types, same tag and messages.

SmartHomeClient.initializeMMKV has the same block, so it gets the same renames. The other MMKV users (mmkvWithID, decodeString, decodeInt, encode) and a few unclear androidx and collection names are being cleaned up in the same pass. The thing to confirm is that the project compiles against the real MMKV and SoLoader artifacts. A smoke test should check that MMKV initializes through this helper and that reading or writing a value in a multi-process instance works.